The report exporters (XLSX, HTML, PDF) declare the column return type map from the export parameters as string-valued, but it is probably built as a general object-valued map. The exporters should accept that map as it is produced and still read each column's return type as text.

Each exporter takes "columnReturnTypeMap" out of exportParamsMap and casts it to Map<String, String> before assigning it to returnTypeMap. The field itself probably lives in the shared Exporter base class and needs its declaration checked and changed to match. The XLSX exporter compares the type with "time" to turn the value into a long, and the HTML exporter compares it with PermissionsJson and OdUserPermission to decide on escaping. Producers of report maps elsewhere use HashMap<String, Object>, so the string-valued view is probably the odd one out.

I will type the map as Map<String, Object> everywhere it is assigned and cast each return type to String where it is read. That keeps the string comparisons as they are. A value that is not a String now fails at that cast. A null still passes through; the HTML path already tolerates it. A test should export an XLSX with a "time" column and an HTML report with a PermissionsJson column and check the output.